Test helpers for logging in, clicking dialog buttons and clearing recorded started intents live in a home-screen helper class, yet tests well outside the home screen (capture, update, MDM, settings) need them. Shared steps should sit in one common place, with login taking an account name.

Today SettingsTest gets a logged-in launcher through HomeSteps.loginToHome(), which returns a _3_SylatoLauncher for a fixed account. Across the test suite, dialog button presses and clearing recorded started intents also go through HomeSteps, so tests about capture, update checks and the MDM service depend on a helper named for the home grid. I'm moving the general steps into a shared Steps class in com.drabera.weibo next to Host. There login("zhangsan") names the account explicitly and returns a plain Activity, so a test that wants the launcher casts to _3_SylatoLauncher.

Helpers specific to the home screen, such as grid, nextStarted, exitStatus and dialog, stay in HomeSteps for now. Every caller of loginToHome, button and clearStarted needs switching plus an import of Steps, and the leftover HomeSteps methods probably need a check for duplicates. The tests themselves should still pass unchanged. Here that means the settings button still leads to SystemSettingActivity after login.